PurposeDetailsActivity's field injection no longer matches the activity. Its injected repository and Picasso fields now go by dataManager and picasso4, but the members injector still writes to obsavexRepository and picasso. The component also has no inject entry points for the login, reset-password, sign-up and purpose-details screens. The screens need to receive their dependencies again so the app builds and these activities work.

Right now the PurposeDetailsActivity members injector assigns to obsavexRepository and picasso and labels them that way in @InjectedFieldSignature. The activity's fields are now dataManager and picasso4, so those assignments point at fields that no longer exist. I keep the static helper names, injectObsavexRepository and injectPicasso, because the component calls them by those names. Only the field each one writes to changes, along with the signature string. The class also implements zp2<PurposeDetailsActivity>. The component only uses its static helpers, so I drop that interface instead of keeping an instance injector nobody calls.

The component also needs overrides and private inject methods for LoginActivity, ResetPasswordActivity, SignUpActivity and PurposeDetailsActivity. Each one runs BaseActivity_MembersInjector.injectPicasso first and then the screen's own injector. The adapters that read PurposeDetailsActivity.binding have to move to the renamed lvServers and lvChannels views and the renamed QuickConnectPresenter companion calls. I still need to check that the fields stay non-private, as the class comment requires. A test should launch PurposeDetailsActivity through the component and assert that dataManager and picasso4 are non-null.